The student profile editors identify update types, the "edit_image" option and the profile-update broadcast action with string literals repeated across several activities. If one of these drifts, updates are silently mislabelled or never received. Each value should be defined once and shared by senders and receivers.

Today EditCategoryActivity's getUpdateType returns the literal "category_info". The father/mother editor returns "father_image", "mother_image", "father_info" or "mother_info". EditableStudentProfileActivity adds "edit_image" to the options and registers its receiver on a locally built action string whose own comment warns that senders must use exactly the same string. Nothing but careful typing keeps these in sync. I plan to keep the update-type values in one place, StudentProfileUpdate in the edit package. The broadcast action belongs with AbstractStudentEditInfoActivity, which probably sends it, and EDIT_IMAGE belongs with EditStudentFatherInfoActivity, which checks it. I am putting them with their owners rather than in one catch-all class.

The constants must keep the exact old string values, because the server or receiver code may well compare against them. The action's value also needs a check against whatever sender builds the broadcast today. A test should pin each constant's value, and it should confirm that a broadcast sent by the editor still reaches StudentProfileUpdateReceiver.